Callers across the app reach the vSIM API through VSimManager2.getApi2(), a name with an unclear "2" suffix. The wanted outcome is that every caller uses one plainly named accessor, getApi(), which fits the VSim.getApi() facade, so there is a single obvious way to get the API.

In this handler, isNetPolicyAllowed() asks VSimManager2.getApi2() for getVSimNetworkPolicy() and treats a value of 0 as allowed. handleNoNetPolicy() calls enableVSimNetworkPolicy() through the same accessor, and only when allow is true. Nothing about this behaviour is wrong. The problem is the accessor name. Many other classes also call getApi2(): the VSim facade, caches, tasks and utilities. VSim already exposes a public getApi() that just forwards to getApi2(), so the project has two names for one thing.

My plan is to rename the accessor on VSimManager2 to getApi() and update every call site in one pass. This file needs only the two call sites changed, and the policy logic stays exactly as it is. I am not adding a second method that delegates, because that would keep the ambiguity I want to remove. The rename probably breaks compilation wherever a getApi2() caller is missed, so I need a project-wide search for getApi2, including callers not reached here. The tests should pin down that a policy value of 0 gives true, that any other value gives false, and that enableVSimNetworkPolicy() is called only when allow is true.